The hand-written binding classes, CommunityBulletinBinding2 among them, get their default binding component from a `DefaultBindingComponent` class. That class sits under two packages (`databinding` and `databinding.support`), and its accessor goes by three names: `getDefaultComponent()`, `getInstance()` and `getDefault()`. The bindings should all take the default component from the same standard data-binding source. That way they stay consistent and do not depend on a fragile, inconsistently named helper.

CommunityBulletinBinding2 imports `databinding.DefaultBindingComponent` and calls `DefaultBindingComponent.getDefaultComponent()` in three places. The three-argument `inflate` passes it into the four-argument overload. `bind(View)` passes it to the component-taking `bind`. The single-argument `inflate` passes it along too. The sibling bindings use the same idea, but some import it from `databinding.support` and call `getInstance()`, and others call `getDefault()`. So each binding depends on whatever form of that helper it happened to be written against, and the inconsistency probably makes the set hard to keep compiling together. The library's own `android.databinding.DataBindingUtil.getDefaultComponent()` returns the default component directly, so I'll switch to that. I won't try to align the custom class's names, because that keeps an extra, nonstandard dependency alive.

The change is limited to the import and those three call sites. The deprecated overloads and the component-taking overloads stay as they are. The other binding classes need the same swap, and any remaining references to `DefaultBindingComponent` elsewhere still need a look before the class can go. A test should check that `inflate` and `bind` still produce a binding with the view fields populated and no component-related failure.